Publishing a car, publishing a road, and the ride call that posts a userid for a given id send their JSON bodies without the signature that other endpoints already carry. The backend probably expects signed bodies here too. These three requests should be signed like the rest.

In CarApi, the car publish method and publishRoad build a body map and post it through toJsonBody. The ride call builds its URL from AppConfig.rideUrl() with the id, puts only userid in a map, and posts it through mapToJsonBody. None of the three adds a timestamp, appid or sign. Elsewhere in the client, such as the form post in UserApi, the body goes through buildSignedBody, and buildSignedUrl says it uses the same signing method. So these car and ride requests are probably the outliers the server refuses.

I'll keep the URLs, the fields and the callbacks as they are, and only change how the body is produced. The ride call has a string-only map, so buildSignedBody fits it as it is. The two publish bodies are built as JSON maps, so they go through buildSignedJson, the JSON-body signing path. That way the fields stay in the same shape and are not flattened into a string map. Empty values, such as region being "", must still be part of what gets signed.

A test should check that each of the three requests carries the signing fields (probably timestamp, appid and sign) next to the original fields. It should also check that the sign matches what buildSignedBody produces for the same input.